The token check that guards course resource previews (PDF links and video streams) is copied verbatim into three controller endpoints: one in TrainCourseController and two in TrainCourseDeskController. Any change to how a missing, expired or unreadable token is rejected has to be made three times and can drift. The check should live in one place, and every endpoint should keep its current responses.

Today each of the three preview endpoints reads the "token" request parameter. A blank token returns CODE_ERROR with MSG_NULL_ERROR. The endpoint then looks the token up through redisUserMapTemplate.opsForValue().get. A null result is logged and answered with MSG_TOKEN_NULL_ERROR1. Any exception from that lookup is logged and answered with MSG_TOKEN_ERROR1. Otherwise the endpoint goes on to trainCourseResourceViewUrl or trainCourseResourceView. All three endpoints already call trainCourseService, so I'll move the check into TrainCourseService as one method that returns the refusal WebResponse, or null when the token is good. Each caller then returns early on a non-null result. A servlet filter or interceptor would also work, but it would change how the error responses are built and which paths are covered. A helper that returns a response keeps each endpoint's behaviour exactly as it is. The controllers already hold redisUserMapTemplate, so I'll pass it in rather than wire a new dependency into the service. That means importing RedisTemplate there.

The log messages and the three outcomes have to stay byte-for-byte the same. Afterwards the controllers may no longer need StringUtils; that still needs a look. Tests should cover a null and a whitespace-only token, a key missing from redis, redis throwing, and a valid token giving null. Each endpoint should still reach its service call only when the token is valid.